The view injector classes are full of redundant casts. Every `findRequiredView` result is wrapped in `(View)`, and in the expert list injector the back-button view is cast to `View` again before its click listener is set. This adds noise to already long lines and probably triggers redundant-cast warnings. I want these casts gone across the injectors, with binding and click behaviour left exactly as it is now.

Right now `inject` in the expert list injector wraps each `finder.findRequiredView(...)` call in `(View)` before passing it to `castView`, for `title`, `mRecommendTab`, `mHeatTab` and `mAllTab`. It does the same when storing the back button into the local `view`, which is already declared as `View`. Then it writes `((View) view).setOnClickListener(...)`. Since `view` is a `View`, that last cast does nothing. `findRequiredView` probably already returns `View`, so the other casts are no-ops too. They only make long generated-style lines harder to read.

I will drop just these casts and keep everything else the same. That covers the resource ids, the `"field '...'"` and `"method 'back'"` description strings used in error messages, the `DebouncingOnClickListener`, and the call to `target.back()`. Here `castView` already assigns straight into the fields without an outer cast, so nothing more is needed in this file. In the other injectors (TopicListActivity, MyCalendarEventStatusActivity, PushSettingActivity) the same `(View)` pattern appears and gets the same treatment. There I leave the casts to concrete widget types such as `TextView`, `Switch` and `LinearLayout` alone, because they state the field's type rather than repeat the return type. The remaining injectors probably follow this pattern and still need a look. The check is that everything compiles cleanly, that each field still binds to the right view, and that tapping back still calls `back()` once, with quick repeat taps still dropped.